Looking up a property by "role.property" name on a controller plugin quietly returns null when the plugin has no such property. Callers then fail later with a NullPointerException far from the real cause, and it is hard to tell which controller, role, plugin or method was involved. Lookups of plain and dynamic properties should fail right away with a clear, checked error that names the property, the controller type and name, the plugin and the method. Plugins also need a way to register and remove dynamic properties as lines of a dynamic composite come and go, and to expose their controller type's image key.

Today getProperty and getDynamicProperty on ControllerPlugin just return properties.get(...) and realDynamicProperties.get(...). A miss comes back as null, so every caller has to remember to check, and most probably don't. I want both methods to declare and throw PropertyNotFoundException on a miss. Changing the contract to a checked exception, instead of logging and returning null, forces each caller to handle the case, and it carries the context needed for a useful message. Other code elsewhere in the project is already moving to ControllerNotFoundException and similar, so this fits.

To build the exception I split the key at its first dot to get the role. For plain keys that is "role.property", and for dynamic ones "role.property.index". If there is no dot, the whole key is the role. I resolve the controller with getControllerWithRole(role). If that gives null, I fall back to getControllerType() and pluginConfig.get(role) for the type and name. Otherwise I use the controller's getType() and getName(). The plugin class name, the calling method name and pluginType complete the report. A shared private notFound helper keeps the two lookups consistent.

I'm also adding addDynamicProperty, which stores under role + "." + realPropertyName, and deleteDynamicProperty. They let composites keep realDynamicProperties in step when lines are added or deleted. getImageKey delegates to PluginManager by plugin title. Every caller of the two getters now has to catch or rethrow, and that needs a sweep. Tests should check that a known key returns its property, and that an unknown key throws with the right role, type and name in both the controller-found and fallback cases. They should also check a key with no dot, and that a dynamic property added and then deleted stops being found.